The splash screen test has its own private helper that brings the local news portal back after a test stops it. New fragment tests need to stop the portal in the same way and restart it afterwards. That restart should be available to every test built on the shared test base, so the logic is not duplicated.

At present SplashScreenActivityTest carries a private static restartPortal(). It builds a fresh NewsPortal on port 0, wraps any failure in an AssertionError, and points NetworkClient.BASE_URL_PROPERTY at the new portal's baseUrl(). The splash test calls it in a finally block after stopping the portal. The new feed and sub-tab tests do the same thing: they stop the portal to force a failed load and then have to restore it. The shared portal is a static field on AppTestCase and is stopped in @AfterClass, so restarting it belongs there too. I am moving the method into AppTestCase as a protected static with the same body. I am not copying it into each test class.

In the splash test, the call to restartPortal() in its finally block stays as it is, and it now resolves to the inherited method. The imports of NewsPortal and NetworkClient become unused and can be dropped. The restart matters because later tests in the class expect a running portal and an updated base URL. The finally blocks in the new tests already exercise this: stop the portal, assert the error or please-retry text, then restart.